Several host-based test classes each carry their own private copy of a helper that turns a decimal string into a BigDecimal. The copies do not agree: some pass null through and some do not. Two test classes also each build and save a receipt condition by rate or by amount in nearly the same way. The tests should get these from one shared place, so that a fix or change to how conditions or decimals are built happens once. Test behaviour and assertions should stay exactly as they are today.

In the plan upkeep test I have a static d(String) that wraps new BigDecimal, and a condition(basis, values...) helper. It creates a bd_reccondition with number "RC" plus the basis and adds an entry row per value, "rate" for basis A and "amount" otherwise. Then it saves it through DataStore. AmountPlanHelperTest has a private recCondition doing the same, except its number is a plain "RC". RecPayWriteBackHelperTest, BillOperationsTest and BillAmountHelperTest each define their own d. In the last two it returns null for a null input, and in the others it doesn't.

For d, the natural home is HostTest, since every one of these classes extends it. I'll add a protected static d there that maps null to null and otherwise builds a BigDecimal. That null-tolerant version covers every existing caller. Where callers never pass null, the result is unchanged. BillOperationsTest and BillAmountHelperTest already rely on the null handling. Then I drop the local copies. I have to make sure no subclass keeps a private static d with the same signature that would hide the inherited one. Each of those copies goes, so that's fine.

For the receipt condition I could also put it in HostTest, but it's domain-specific. Dimensions already describes itself as the other app's receipt/payment dimension services for tests, and both callers work with dimensions. So I'll give Dimensions a public static recCondition(basis, values...) and widen its class comment to mention receipt conditions. Dimensions isn't a HostTest, so it can't use create/row. Instead it builds the object with BusinessDataServiceHelper.newDynamicObject, sets number and basis, and adds entry rows via getDynamicObjectCollection("entry").addNew(). Then it saves through DataStore.get(). That needs the BigDecimal, DynamicObject, DataStore and BusinessDataServiceHelper imports there, and HostTest needs the BigDecimal import.

One difference to watch: I'll standardise the number to "RC" + basis. AmountPlanHelperTest used "RC" alone. Its assertions look at plan rows by material, rate and amount, not the condition number, so this probably doesn't matter. Still, I'll keep an eye on whether anything looks conditions up by number. In one PlanUpkeepTest method two conditions with different bases are created. Those get distinct numbers either way. I should also check that addNew plus set behaves like the row helper did for the entry collection, and that new BigDecimal(value) in recCondition is fine given no null values are passed.

No new assertions are needed; the existing ones are the pin. changingTheDimensionRegeneratesThePlanPerDetailGroup must still give M1:30:18, M1:70:42.01, M2:30:12, M2:70:28 for rate basis and the 40/60 splits for amount basis. The change-bill and dimension-copy tests should still pass. The AmountPlanHelperTest cases built from rate and amount conditions must come out the same. If they all stay green, both the shared builder and the shared d are equivalent to what they replace.